When a user builds a photo story and reaches the font screen, rotating the device breaks it. The recreated screen loses the story that was chosen on the design screen, so the text and layout the user was working on are gone and the screen has nothing to show. The font screen should keep showing the same story after a rotation or any other configuration change. It should still let go of the story once the user actually leaves the screen. There should also be a test that walks the real photo-story flow and rotates the font screen.

FontSelectorActivity holds the story it edits in a static field, `story`. In `onDestroy` it sets that field to null, and the comment says this stops the story from outliving the screen. The trouble is that `onDestroy` also runs when the system tears the activity down only to rebuild it after a rotation. The new instance then reads the static field, finds null, and the story the user picked is gone. Nothing restores it, since the field is the only place the story lives.

The fix I want keeps the clearing but limits it to a real exit. `isFinishing()` tells the two cases apart: it is true when the user backs out or the activity calls finish, and false when the activity is destroyed for a configuration change. So I wrap `story = null` in `if (isFinishing())` and extend the comment to say why. I could instead move the story into saved instance state, or have the screen reread it from its intent. That would mean making the story model parcelable and changing how the design screen hands it over, which is a much larger change for this bug. The static hand-off is already the pattern here, and gating the clear is the smallest correct change.

Some edge cases need thought. If the process is killed while the app is in the background, the static field is lost anyway. This change does not address that, and the recreated screen would probably still find no story; that is worth a look later. Also, when the activity is destroyed without finishing for some reason other than a rotation, the story now stays referenced until the next screen overwrites it or the process ends. That is an acceptable small hold on memory. `super.onDestroy()` still runs unconditionally after the check.

The test should go through the real flow so it reaches FontSelectorActivity the way a user does. It registers a fake "media" provider that returns one 40×30 PNG in the cache directory, grants the required permissions, and opens the editor. It taps the vertical photo-story button, selects the photo in CustomGalleryActivity, and enters text in InputPhotoStoryActivity. It then taps the first design in DesignIdeaActivity and builds FontSelectorActivity from the started intent using an ActivityController. Next it calls `recreate()` on that controller. Finally it asserts that `FontSelectorActivity.story.getStory()` still equals `design.storyModels.get(0)`.

Before the fix, that last line would fail: `story` would be null and `getStory()` would throw. That failure is exactly what the test should pin down. The test needs the ActivityController import, because it keeps the controller in a variable of that type in order to call `recreate()` on it.